The shared test helper for looking up a Vertriebspartner by name is misspelled as retrieveVetriebspartnerByName, with the "r" missing from "Vertrieb". Every UI and API test that needs a partner calls it under that wrong name. This makes the helper hard to find when searching the code and invites further copies of the typo. The helper and all its call sites should use the correct spelling. Nothing about behaviour should change; this is a naming fix across the test suite.

The helper lives in TestUtil as a protected method that runs vpRepository.findByName(name) inside authUtil.doAsAdmin and returns the matching Vertriebspartner. Its name drops the "r" in "Vertriebspartner". It is inherited through the support base classes, which is why the UI tests and API tests call it directly. In this UI test class it appears four times: once to check a newly created partner's name, once to navigate to AAA_VP, once to re-check it after a refused delete, and once to assert null for a partner that was just deleted. Each of those calls has to follow the rename.

The fix is a plain rename to retrieveVertriebspartnerByName. I could keep the old name as a deprecated alias that forwards to the new one, but the method is protected test code used only inside the test tree, so an alias would just keep the typo around. All callers change together instead: MenuUiTest, LoginUiTest, EntityApiTest, PermissionReadTest, PermissionTest and this class. Any call site I miss shows up as a compile error, which makes the rename safe to do completely. While I'm fixing spelling I also correct two nearby slips. VertriebspartnerComponent builds its logger from VertriebspartnerListeComponent.class, so its log lines carry the wrong category. In GuestRequestRepository the constant SAVE_PERAUTHORIZE becomes SAVE_PREAUTHORIZE, together with its one use in the @PreAuthorize on save. The expression string itself stays the same.

No new test is needed. The existing assertions keep working unchanged: names equal to newName and AAA_VP, assertNull after delete, and the 200/403 expectations in the permission tests. The suite compiling and passing is the check that the rename is complete and that the helper still behaves the same.